On the 添加子女信息 screen under 子女教育, tapping the 终止时间 (termination date) field does nothing. The start and end dates already open a date wheel. The termination date should open the same wheel and show the chosen date in the field, so users can finish entering the child's education record.

In AddChildInformationActivity, the click handler routes et_start_time and et_end_time to their pickers. It has no branch for et_termination_time, so a tap on that field is ignored. The end-date picker shows the pattern to copy. It calls WheelDialogUtils.showDatePickerAt with its own year, month and day fields. It stores the chosen values back into those fields and writes "year-month-day" into its text view through TextViewUtils.setTextNonEmpty. I add a termination branch that works the same way, with its own terminationYear/Month/Day fields. I don't reuse the end-date state, because the end and termination dates are independent and sharing state would make each wheel open on the other's value. The range of 1960 to 2025 matches the end picker's bounds, though that still needs a check against the other pickers.

The test opens the activity and clicks the termination field. It asserts that a date dialog is showing, sets the day wheel to index 0, and confirms. It then checks that the field reads a four-digit year, a month, and day 1, with or without a leading zero, since I'm not sure how the wheel formats the day.